The test for a font catalog that the server has dropped does not stage the situation it claims to check. It starts a fresh server on a copied data folder, logs the app in as a guest, loads the list, and only then edits the server's catalogs file on disk. That relies on the running server rereading its files and mixes in a guest login. The test should load the catalog list from the server as it is, then have the server come back without catalog 301. The status shown after tapping that catalog should still be the server's message.

Right now the test copies the server data into a temp directory, stops `AppServer`, points `server.data` at the copy and restarts. It then clears the session token, opens the editor's font tool, and waits for a new token and for `catalogPicker` to hold 3 items. Only then does it mark catalog 301 with `is_deleted` in the copy's `catalogs.json`. So the "drop" is a file edit under a server that is already running. It works only if the server reads that file per request, which is probably not something the test should depend on. The token reset and the guest-login wait exist only because the restart happens before the app has loaded anything.

I want the order to follow the story. First I open the font tool against the server that is already running, wait for the 3 catalogs, and record the current sticker's `fontName`. Then I copy the data, set `is_deleted` to 1 on catalog 301, and restart `AppServer` on that copy before tapping "DejaVu". The server then starts with the catalog already gone, and the app has no chance to see the change early. The session reset and the wait for a non-empty token go away. The only thing I need from the new server is its reply to the catalog request. While moving the copy code I also compute the source path once as `from` and walk that same path, instead of building the same `Paths.get` expression twice.

One thing still needs a look. After the restart, the app keeps the token it got from the first server. If the restarted server rejects that token, the status could show an auth error instead of the catalog message. The new server does start from a copy of the same data, so it may well accept the token, but I need to confirm that. The `try` block that starts the new server must also still restore `server.data` and restart the default server afterwards, as it does now.

The test should pin down three things. The list loads with 3 entries before the drop. Tapping "DejaVu" afterwards puts the server's message in the status `TextView` of the `BgImageFragment`. And presumably the sticker's font stays the `font` that was recorded before the tap.